On the calculator result screen the loading spinner sometimes never goes away. This happens when a lookup returns nothing, or when no lookup is sent at all. Submitting a trade has a similar problem: if the server returns an error or nothing, the spinner stays up and the trade button stays blocked until the screen is reopened. The spinner should always be dismissed, and trading should become possible again once a request finishes, whatever its result.

In initView, showProgress is called up front. cancelProgress is only reached inside the two request callbacks, and only within the branch that handles a non-null result. A null response leaves the indicator up. So does either outer condition being false, because no request is sent and nothing ever cancels it. I'm moving the cancel so it runs whenever a callback returns, not just in the non-null branch. I'm also adding else branches to both outer conditions so the indicator is cancelled at once when no request goes out. I'm choosing explicit branches over one cancel at the end of initView, because the callbacks are asynchronous and a trailing cancel would hide the spinner before the data arrives.

The trade path works the same way. JiaoYi sets jiaoyi to false, and only the nested AddStockTrad callback resets it. When the first request's result is null or carries a failure message, jiaoyi stays false and the spinner stays up. In both of those branches I cancel the progress and set jiaoyi to true. I also cancel progress in the nested callback next to its existing reset. I need to update the comments on initView and on jiaoyi to match. A test should check that the spinner is dismissed and jiaoyi is true after a null response, after a failure message, and when initView sends no request.